Prompt template references (OpenAIPromptReference) are serialized through a polymorphic serializer. Yet there is only one concrete shape: a required id, optional variables and optional version. They should read and write as that plain object, so that requests carrying a prompt reference produce the expected JSON.

Right now PromptReferencePolymorphicSerializer delegates to PolymorphicSerializer(OpenAIPromptReference::class). That only works if the serializers module registers a subclass, and the comment above it says no subclass is recovered. Encoding or decoding a prompt reference would probably fail or add a type discriminator the API doesn't expect. There is a single implementing class, PromptReference, with its own PromptReferenceSerializer. That serializer is now being turned into a real GeneratedSerializer over fields id, variables and version, where id is required and the other two are nullable. So I'll delegate straight to PromptReferenceSerializer.INSTANCE with an unchecked cast to KSerializer<OpenAIPromptReference>, and rename the object to PromptReferenceFieldsSerializer to match.

I'm not registering PromptReference polymorphically, because nothing needs a discriminator when there's only one shape. The file that imports the old name under the alias PromptReferenceSerializer has to import the new one. A test should round-trip a reference with only an id and one with all three fields. It should also check that a missing id raises the missing-field error and that no "type" key appears in the output.